The Newtec API class no longer builds against the updated model and terminal-info classes. The error-processor result and the terminal-info commissioned flag are now reached under different names. It also still uses Kotlin's deprecated lowercasing calls. I want it to compile cleanly with no deprecation warnings. Terminal behaviour must stay exactly the same: the lowercase "Mode" and "Hemisphere" values, the displayed errors, and the commissioned check.

Today the class builds the "StartInstallationCarrier" params with the carrier mode lowercased through `toLowerCase(Locale.getDefault())`, and does the same for the satellite longitude's hemisphere name in the carrier setup map. The newer Kotlin standard library deprecates that in favour of `lowercase`. I swap both to `lowercase(Locale.getDefault())`. I keep the default locale, not `Locale.ROOT`, because the goal is identical output. The dish identifier elsewhere uses ROOT, but switching here would be a behaviour change and belongs in its own decision. The status path reads `.errorsForDisplay` off the `NewtecErrorProcessor.getErrors(...)` result. That result now exposes it as a function, so it becomes `getErrorsForDisplay()`. The terminal info's flag is now reached as `isCommissioned`, probably the usual Kotlin naming for a boolean, so the assignment from `installationState == "done"` moves to that name with the same comparison.

Other call sites in the project are moving to `installationState`, `getTerminalInfo()` and `modelName`. I still need to check that nothing else in this class touches removed members. Tests should pin down three things. The mode and hemisphere strings reach the connection in lowercase. `isCommissioned` is true only for the exact string "done" and false for anything else. The errors for display still get populated from the terminal status.